ExtraTypeConverter and its test refer to the unclear types zc.c_2 and zc.f_2 for the converter interface and the wrapped-failure exception. They should use requery's public Converter and PersistenceException, so callers can catch conversion failures, such as a malformed URL, by a recognizable type.

Today ExtraTypeConverter implements zc.c_2 and, when a URL string like "no scheme" fails to parse, wraps the checked MalformedURLException in an f_2. The names are unclear, so anyone catching a conversion failure has to know about an odd type. These look like requery's Converter and PersistenceException, so I am switching the converter to implement io.requery.Converter and to throw io.requery.PersistenceException(e). I am not adding a new exception type of my own. Wrapping with the original exception as the cause keeps the converter signature free of throws clauses, as the existing comment says.

The test must now expect PersistenceException from convertToMapped(URL.class, "no scheme"). It must still check that getCause() is a MalformedURLException and that UriAdapter registers a converter whose getMappedType is Uri. Anything else that catches f_2 or refers to c_2 probably needs the same update, and I still need to look for it.